When the server returns only one recipe type, the main list shows no procedure count for it. Tapping "Yes > Go to Market" on the rating dialog crashes the app on devices with no market app. Every type should show its count, however many types there are, and the rating button should never crash.

Today, in the background task of ListMain, `getNoOfProcedures` runs only when `keys.length > 1`. The comment there says it needs at least two keys. With one type, `counts` is never filled, so the row loses its "| N Procedures" suffix. The need comes from `NumOfRecipeMakingProcedure`. It prints `ForienKeyArr[1]` outside any try and logs `counts[1]` after parsing, and both index out of range with a single key. I'll make those prints format the whole array with `Arrays.toString` and drop the guard, so one key works like many. I would rather fix it there than keep the caller guard or add special cases, because the guard only hides a flaw in the logging. An empty `keys` array still needs a look in the count code. A test with one type should expect "Breakfast | 2 Procedures".

The rating button starts a `market://` intent directly. With no activity to handle it, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and print the stack trace, so the dialog just closes. RecipeDetails and ListRecipes have the same handler and need the same catch.